The shared string helper in common.util.text.builder is named LogMessageBuilder, but its own doc says it builds log messages, SQL, HTML, keys and paths. The name misleads anyone reading SQL or HTML code. The class should carry a name that fits its general role, and every caller should keep working unchanged.

Today ReservationHandler calls LogMessageBuilder.create and appendAndLog to log whether ReservationService.resendTimer is null when the FUJITSU_NET_STATE_KEEP_OK action arrives. Other callers use the same helper for non-logging work. MailStore builds its folder and message SELECT statements through newBuffer and appendAll, and SmsDetailViewFactory builds an HTML body with create. The class's own doc lists all of these uses, so "LogMessageBuilder" is simply the wrong name. I rename it to StringBuilderUtil in the same package and keep the methods as they are. Adding an alias or a deprecated subclass would leave two names for one thing, so I'm not doing that.

Since this is a pure rename, every importer must switch both the import and the qualified calls in one go, or the build breaks. In this file that means the import and the one appendAndLog call; handleNetworkChanged still runs after the log. The compiler is the real check here. Any test should confirm that the log text and the built SQL strings stay the same as before.